When a parent opens a child's timetable, the toolbar title is blank because the class name is only filled in when a teacher or other non-parent opens the screen. Parents should see their child's class name as the title, the same way other users see theirs.

Right now ActivityTimetable's onCreate checks the "fromuser" extra. On the parent path it reads the Student from the "STUDENT" extra and takes class_id from stud.getClass_id(), but it never assigns class_name. Only the other branch reads "CLASS_NAME" from the intent. initToolbar uses class_name as the title, and its comment even says the name is only set on the non-parent path. So for parents the title comes out empty, or possibly null.

The Student already carries getClass_name(). I can set class_name from it in the parent branch instead of asking the parent screens to pass a CLASS_NAME extra as well. That avoids changing callers and keeps the id and name from the same object. If a student record has no class name, the title stays blank as before. I also need to rewrite the initToolbar comment. A test should open the timetable as a parent with a child and check that the toolbar title equals that child's class name.